On the dashboard's profile tab, the notifications, diagnostic and legal rows do nothing visible when tapped. The account-information and my-recommendations rows already open their screens over the tabs, so these three look broken next to them. Each of the three rows should open its own screen over the tabs, and going back home should close it. Users need this to change notification settings (such as the marketing flag and the auto-read days), to see diagnostics, and to read the legal pages. Changes made there should reach the server and still show when the screen is reopened.

In DashboardVM, setMarketingUnread, setNavUpdating, setTrackingUnread and setFavouriteMarketingUnread all write into one shared `flags` LiveData. Since all four feed that single value, nothing can tell which row was tapped. The dashboard activity has no observer for any of these rows, so the taps probably go nowhere. The rows that work, account info and my recommendations, each have their own visibility LiveData. The activity observes it, adds a fragment into R.id.nav_host_fragment through FragmentUtils.addFragment under a tag, and sets profileVisible. A getHomeVisible observer then removes those tags again.

I am following that same pattern rather than inventing a new one. I will replace `flags` with one LiveData for each row: notificationsVisible, diagnosticVisible, legalVisible, plus personalInfoVisible. Personal info keeps a getter, but nothing observes it yet, and its comment will say so. In the activity, each observer adds NotificationSettingsFragment, DiagnosticFragment or LegalFragment only when the value is true. Each still assigns profileVisible from the value, as the existing rows do. I could put the new tags into the existing home-visible array. Instead I am giving the three screens their own home observer, which removes the NOTIFICATIONS, DIAGNOSTIC and LEGAL tags. That keeps the group together.

The three fragments and their layouts are new work as well. LegalFragment loads the terms page through FileNameMapper in a WebView that has a plain WebViewClient, so the privacy-policy link opens in the same view. Its back button calls setHomeVisible(true). The test should tap each row and check that a fresh fragment appears under its tag each time, so that closing and reopening really creates a new screen. It should also check that toggling the marketing switch and raising the auto-read days reaches the server, and that both values show when the screen is reopened.